The redeem-code screen submits codes through an RxJava chain built from single-letter calls such as `.a(...)`, `.b(...)` and `a_2.b()`. Nobody can tell which thread or step each call means. The chain also calls `useRedeemCode`, which no longer matches the recommend API. Submitting a code should behave exactly as before, written in readable, standard RxJava.

Today, after a code passes the check that shows `code_wrong`, the screen calls `ApiManager.getRecommendApi().useRedeemCode(code)`. It then chains calls whose meaning I can only infer from their arguments: one takes `j.s.a_2.c()`, two take `showLoadingDialog` and `dismissLoadingDialog`, one takes `a_2.b()`, and the last subscribes with `parseResult` and `showError`. I read these as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other screens I'm converting follow the same pattern. The recommend API method is now `payWithExchangeCode`, so the old name has to go as well.

I keep the operators in the same order rather than reshuffling them, so loading, dismissal and delivery happen exactly as before. This chain never bound to the lifecycle, unlike the certification and publish-type screens, and I leave that as it is. The `j.l.b.a_2` import gives way to the `Schedulers` and `AndroidSchedulers` imports. A test should check four things:
- a valid code calls `payWithExchangeCode` and shows the loading dialog.
- the dialog is dismissed on both success and error.
- `parseResult` receives the response.
- an invalid code toasts `code_wrong` without making a request.